The shared account, home and reminder widgets (cards, the empty state, the tappable icon row, the section header) live in a class whose name and methods are one or two meaningless letters. Every call reads as eo0.u or eo0.k. Readers cannot tell which widget a screen draws, so the UI code is hard to follow and to change. The widget class and its methods should have descriptive names, and every caller should use them.

Right now ComposeWidgets.emptyState and ComposeWidgets.IconTextRow both pass their arguments straight to eo0.u, which draws the empty state from title, text and the optional action. The wrappers are fine. The target name is what hides meaning. I am renaming the class to AccountWidgets and u to emptyState, with k, j, s, v and d becoming card, elevatedCard, actionRow, sectionHeader and border. That leaves each delegating wrapper as a plain pass-through to a named method. Argument order, changed and defaults stay exactly as they are, so rendering does not change.

The rename also reaches ModifierUtils.infoCard and its comment, plus the calls in ComposeLambda3 and ReminderScreenContent. The eo0.x equality helper goes away, and ReminderScreenContent uses Intrinsics.areEqual instead, which also treats null as equal only to null. A compile of the whole project is the real check, since any caller left on eo0 breaks the build. A screen test should confirm that the reminder empty state still shows "Nimic rezolvat încă" for "rezolvate" and "Niciun termen" for anything else, including null.